The BleDeviceManager tests carry their own polling helper, which loops the Robolectric main looper, sleeps, and times out after a per-call number of seconds (10 in some tests, 20 in another). Other tests in the project already have a shared way to wait for an asynchronous condition. This private copy duplicates that logic and keeps its own timeout values, so waiting behaviour can drift between test classes. The BLE tests should wait for the expected events ("117", "110", "failed") the same way the rest of the suite does, without a local helper.

Today BleDeviceManagerTest defines a public static waitFor(int seconds, Callable<Boolean>). It computes a deadline, calls the condition, throws "timed out" once past the deadline, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms before checking again. Three tests use it. Two of them wait 10 seconds and re-advertise the PaceMaster inside the condition, so each poll pushes a fresh advertisement until the event lands. The retry test waits 20 seconds for "failed". The project already has com.obvitec.ruht.ServerRule with an await taking a condition lambda, and I want these tests to go through that.

The lambdas can stay as they are. The side effect inside the condition, dumbbell.advertise() and rope.advertise(), still runs on each poll, as long as ServerRule.await evaluates the condition repeatedly. I still need to confirm that it does, and also whether it idles the Robolectric main looper the way the local helper did. If it doesn't drive the looper, callbacks posted to the main thread may never run and these tests will hang until they time out. I also need to check its default timeout against the 20 seconds the retry test gave itself, because three retries of "10" could take longer than a shorter default allows. If await throws a checked exception, the test methods' throws clauses have to allow it.

Once the helper is gone, the imports for shadowOf, Looper and Callable have no users and should be dropped, and ServerRule needs importing. The assertions stay the same: three writes of "10" and no "battery 80" after the failure, plus the expected event codes in the other tests. Running the three tests against the shared helper is the check that waiting still behaves.